Two tests in the demand-documents test class repeat the same setup word for word. Each signs in with a phone number, creates and confirms a trip, opens its detail screen, taps "Didn't receive LR (bilti)?" and waits for the LR request sheet. Only the phone number differs. This makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests keeping their current behaviour and assertions.

Today anLrAskedForOnAConfirmedTripIsMade and anEWayBillNumberWithAZeroIsSentFromTheLrSheet each run the same steps. They call Session.signIn, Demands.create, Demands.confirm and detail(id), tap the LR link, then call idleUntil until a TripSubmitDialog shows up in the screen's supportFragmentManager. The second test then looks up that dialog again with filterIsInstance and takes its view. The only input that differs is the phone number, probably unique per test to keep store state apart.

I'll pull the steps into a private helper that takes the phone and returns a pair: the trip id and the TripSubmitDialog. The first test needs only the id to check biltiNumber in the BackendServer store. The second needs the dialog to call requireView and fill in the e-way bill fields. Returning the dialog, not its view, keeps the helper neutral about what the caller does with it. A pair is enough here, and Kotlin destructuring keeps each call site to one line. A data class would be overkill for two private uses. A JUnit @Before won't work because each test signs in with a different number. The helper must wait with idleUntil before it looks up the dialog, so first() can't run too early. The assertions stay as they are. Running both tests afterwards should still pin down that the LR gets made and that the zero-containing number is sent.